Several Robolectric test classes fake one of the phone's content providers, such as media or contacts. Each fake copies the same no-op boilerplate: onCreate returning true, plus getType, insert, delete and update that return null or 0. The real logic in each is one method, usually query. That boilerplate hides what each fake actually serves and has to be repeated for every new fake. The fakes should keep only the calls their test relies on, and behave as they do today.

In this test file, MediaRows extends ContentProvider directly. Its only meaningful method is query, which builds a cursor from the static rows map using COLUMNS. The rest is the abstract-method tax: onCreate returns true, getType and insert return null, delete and update return 0. Other test classes carry the same block. The thumbnail test's MediaProvider, the contacts fake in the circle screens test, and the settings test's MediaProvider all have it, and the settings one also stubs query to null because it only overrides call. I will add one shared abstract base in com.lantaria.magpie that implements all six with those same defaults, including a null-returning query. The fakes then extend it and override only what they serve.

I am choosing a plain base class over Robolectric's own provider fakes because the default return values stay exactly as they are now. Behaviour does not change, so registration through Robolectric should keep working as before. I will check that each subclass still has an accessible no-arg constructor, since the base declares no constructor. In this file the change is small. MediaRows switches its superclass, its boilerplate goes, and the ContentProvider and ContentValues imports are dropped. I still need to confirm nothing else in the file uses them. Cursor, Uri and MatrixCursor stay in use for query. The existing share tests are the check: they should pass unchanged, with media rows still read through query.